The KDoc comments on the Robolectric tests start with scenario codes such as "A3", "A4", "A5", "A8" and "W4". These labels point to some outside scenario list that readers cannot look up. The comments should describe each test in plain words, so they stay meaningful on their own.

In ConfirmationCodeFragmentTest, the comment on wrongCodeThenResentCodeOpensMain starts with "A3:" and the one on incomingSmsFillsAndSendsTheCode starts with "A4:". Apart from that prefix, each comment already says what the test checks. The prefix points to a numbering scheme that nothing in the test explains. Other test classes use the same scheme, for example "A5 and A8's forced change" in ResetPasswordFragmentTest and "W4:" in MasterpassActivityTest. If that numbering changes or goes away, these comments become confusing. I drop the prefix and keep the rest of each sentence, with its first letter capitalised.

When a code carries meaning beyond a label, I reword it rather than just delete it. "A5 and A8's forced change" becomes "Reset, then the forced change", which matches the test name resetPasswordThenForcedChange. Other test files probably use the same prefixes, so I search them all and fix them the same way. Only comments change, so no test behaviour changes and no new test is needed.